The live session card on the home list no longer lines up with the shared calendar helper or with how a session cell now carries its scheduled date, so it probably no longer compiles. The card should keep showing the session's date, time and duration, the "starts in" countdown, and the refresh that begins five minutes before the scheduled start, all using the current helpers and date type.

In `SessionHomeDelegate`, both `bind` and `updateStartInText` set a `Calendar` from `cell.date.scheduledAt`. `bind` then calls `CalendarHelper.addTime(calendar, Calendar.MINUTE, -5)` to move the start five minutes earlier. If that adjusted time is before now, it starts a `Timer` running `SessionRefreshTask` every 1000 ms. `CalendarHelper` now takes the calendar as a normal first argument in `addField`, `setField` and `copyFields`, where these were `Calendar` extensions before. Code inside the helper calls `setField(this, ...)` in the same way. I find no `addTime` in the helper that this call could resolve to. The date on the cell probably no longer exposes `scheduledAt` and converts with `toDate()` instead. I should confirm that against the cell model before I rely on it.

The fix is to call `CalendarHelper.addField(calendar, Calendar.MINUTE, -5)` and to read `date.toDate()` in both places. The rest of the logic stays as it is. That covers the `diff < 0` check that clears `tvStatIn`, the formatting, and the comparison with `calendar.before(currentCalendar)`. Other callers of the old extension forms or of `scheduledAt` probably also need the same update. A test should check that a session scheduled within five minutes of now starts the refresh and one further out does not. It should also check that a session already in the past shows an empty start-in text.